The section comments in the points test class number each area as "job 1" to "job 7" (my points, tasks and sign-in, invite friends, messages, VR orders, VR game and payment, game centre). The javadoc on the opensOwn helper also speaks of "this issue". These labels point to a work breakdown that means nothing to someone reading the tests. The comments should describe only the feature area each group of tests covers, and the helper's doc should talk about the areas under test. That way the file reads on its own terms and doesn't go stale when the planning context is gone.

Right now the test class splits its tests with banner comments like "---- job 1: my points ----" up to "---- job 7: game centre ----". The javadoc on opensOwn says the action "opens a screen of this issue (registered under its own key)". The numbers and the word "issue" refer to how the work was planned, not to anything in the app. Readers of PointsTest see features like my points, invite friends, my VR orders and the game centre. They don't see jobs or an issue. Comments that depend on outside context become noise once that context is gone, and they imply an order that the tests don't rely on.

I'll remove the "job N:" prefix and keep the feature description in each banner, so the grouping and the names stay the same. I could renumber or regroup the sections, but that would add structure nobody needs. Plain names are enough to scan the file. In the opensOwn javadoc I'll change "this issue" to "these areas". The helper is shared by all the sections, and "these areas" describes its scope without referring to a ticket. The rest of that sentence, about screens registered under their own key and the returned intent, stays the same.

None of this touches behaviour. No test method, assertion or helper body changes, so there is nothing new to pin down. The existing tests just need to keep compiling and passing. Other files probably change alongside this one, maybe with similar comment cleanups. I should search the project for other "job N" or "this issue" wording so the terms end up consistent, and not assume it is only in this file.